After a refresh fetches a newer version of the results on the match details screen, the app still treats that version as unseen. Every later refresh refetches the same data instead of reporting that the latest result is already shown. Refetches should happen only when the version actually changes.

In ResultDetailsFromSchedule, the refresh path compares the session's stored old result version with the new one. When they are equal, it shows the "Showing Latest Result" toast. When they differ, it refetches and calls loadGames with the new data. After loading, nothing records that the new version is now the one displayed, so getResultOldVersion stays stale. Every later refresh then sees a mismatch and fetches again. The fix is to call session.setResultOldVersion(session.getResultNewVersion()) right after loadGames succeeds, inside the same try. That way a failed parse does not mark the version as seen. I keep the existing comparison rather than adding a separate "loaded" flag, since the version pair already carries that meaning.

The test in CaptainHomeTest should pin down three things. First, bump versions.results to 2, change a match time, and confirm the refetched match appears. Second, call ShadowToast.reset() beforehand and assert that no toast was shown during that refetch. Third, refresh once more and expect the "Showing Latest Result" toast, which proves the new version was recorded.